The schedule-add supplier imports `DatePickerConfig` under the alias `PickerConfig`. This hides the real class name and makes the cast in the hour-picker setup harder to follow and search for. The import and its use should use the real name, with behaviour unchanged.

Right now `ScheduleAddSupplier` imports `app.dialog.DatePickerConfig` as `PickerConfig`. It uses that alias once, when casting the value of `lazy(ContextConfigProvider(activity, 4))` before setting `isCyclic`, `isShowTitle` and `isShowDivider` to false for the hour data. The alias adds nothing. It does not resolve a name clash, so far as I can tell, and it makes readers look up what `PickerConfig` is. Other files are getting the same cleanup, for example `FutureListener` no longer aliased as `ResultCallback`, so this keeps the project consistent.

The fix is to import the class under its own name and cast to `DatePickerConfig` directly. I should check that no other import in this file already brings in a `DatePickerConfig`, and that the alias is not used elsewhere in the file, or it will stop compiling. It is only a rename, so runtime behaviour does not change. A successful compile is the real check, and any screen test for the hour picker's config flags would still pass.